The shop-collect list fragment still overrides the base fragment's old lifecycle hooks. The base fragment has renamed its init, retry-tip and visibility callbacks, so this fragment no longer builds against it. If it did, its setup, first frame load, retry on the failure tip and refresh-on-show logic would never be called. The fragment should plug into the base fragment's current hooks, keep its present behaviour and ordering (page argument read, adapter built, first load, dirty-flag refresh when shown), and its comments should name the hooks that actually run.

Right now ShopCollectFra overrides onInitView, onInitListeners, onFirstLoad, onNavigationClick and onVisibleChanged. onInitView installs the empty tip and calls checkResumeState. onInitListeners reads the "page" argument into mPage. onLoadData builds the lateinit mAdapter. onFirstLoad and onNavigationClick both call presenter.executeFrameData. onVisibleChanged pulls a refresh when hasDoing is set, or does a full load if the list is empty. ExFragment now calls a different set of hooks from onActivityCreated: onActivityCreatedInitPre, Data, Title, Content, Subscribe, then onLoadData, then onActivityCreatedInitCompleted. Its tip click goes to onPageFailureTiperClick, and visibility changes are reported through onShowToUserChanged. Kotlin's override keyword means every stale method here is a compile error, and none of those overrides would run anyway.

The fix is to map each override to the hook with the same role. onInitView becomes onActivityCreatedInitContent, onInitListeners becomes onActivityCreatedInitSubscribe, onFirstLoad becomes onActivityCreatedInitCompleted, onNavigationClick becomes onPageFailureTiperClick, and onVisibleChanged becomes onShowToUserChanged. The bodies and super calls stay as they are. I considered moving the mPage read into the new data hook, since it runs before content. I prefer a pure rename: it matches what the other subclasses such as OneBindPhoneFragment and UserLoginByPhoneFra are doing with the subscribe hook, and it keeps the diff free of behaviour change.

The order is the part I check most carefully. The old sequence was view, listeners, data, loadData, toolbar, first load. The new one runs content before subscribe, both before onLoadData, and completed last. So the relative order of the four hooks this class uses is unchanged. The content hook still runs before mPage is assigned, exactly as onInitView did. I leave that alone; checkResumeState only sets up subscriptions that mark hasDoing, so it probably doesn't touch mPage. mAdapter is still built in onLoadData before the completed hook triggers executeFrameData. Visibility callbacks reading mAdapter still depend on arriving after onLoadData, as before.

The comments also need to follow. The newInstance doc says the page is read back in onInitListeners. The onLoadData note and the checkResumeState doc both mention onVisibleChanged. All three should name the new hooks so the documented invariants stay true. I should probably also search the rest of the project for other ExFragment subclasses still using the old names. Java subclasses without @Override would keep compiling while silently going dead, so they are worth a careful look.

A test should pin down that after onActivityCreated the page argument is in mPage, the adapter exists, and executeFrameData has run once. Tapping the failure tip should call executeFrameData again. Becoming visible should pull a refresh and clear hasDoing when it is set, and fall back to a full load only when nothing is pending and the list is empty.